The logging and network-error types have moved. The logger now lives in its own `logging` package as a singleton called directly, and `ApiException` has moved to `app.api`. `AppErrorMapper` still refers to the old locations and the old `Logger.INSTANCE` access, so it no longer builds. It needs to compile against the new layout.

`AppErrorMapper` imports `app.logging.Logger` and `app.network.ApiException`. In the fallback branch for an unsupported `AppAction`, it warns through `Logger.INSTANCE.warn`. The other consumers, such as `ExploreViewModel`, now import `logging.Logger` and call methods on it directly. So the logger is probably a Kotlin object now, which has no `INSTANCE` accessor from Kotlin. I'll fix the two imports and call `Logger.warn` with the same format string and argument.

The mapping itself doesn't change. `ApiException` is still only used in the `is` check for `SIGN_OUT`, and that branch yields `R.string.error_sign_out` on both sides. Unknown actions still fall back to `R.string.error_default_message`. I keep this file to the relocation and leave that odd conditional alone. Any other callers of the old packages still need a look. A test can feed an unsupported action and assert the default message id. It should also check that `SIGN_OUT` with an `ApiException` maps to `error_sign_out`.